The task classes in the shop package use different event posters and HTTP helpers, such as EventDispatcher and HttpRequestHelper. CommentListTask should post its result through the standard EventBus default instance and make its request through the shared HttpClient, so every task works the same way.

CommentListTask builds a JSON request body, sends it with HttpRequestHelper.request(params, false, false, String.class), and parses the response. It returns null when the body is empty or cannot be parsed. It then sets the comment data type, usedInProduct and the activity hashcode on the result and posts it through EventDispatcher.getInstance(). Sibling tasks use other names for the same two jobs: NetworkClient, TaskRunner, HttpTaskRunner, HttpHelper, and EventDispatcher.getDefault(). Subscribers registered on the greenrobot EventBus probably miss events posted through the other dispatcher.

I'll add the org.greenrobot.eventbus.EventBus import and post through EventBus.getDefault(). I'll swap the helper for HttpClient.request with the same arguments (false, false, String.class), so the request flags and parsing behaviour stay the same. This is not a local adapter; the same swap goes into every sibling task. Before relying on it I should confirm that HttpClient has the four-argument overload. A test should check that a CommentDataEntity posted on the default EventBus reaches a subscriber with its fields set.